The chat-translate card is missing from the main screen. The drawer has rows for wallpaper and the translate modes, but none that opens a chat-translate card in the main pager, so captured messenger chats have no entry point from the home screen. The preview fragment that should serve as that card is also not ready for it: it loses its configuration when the system re-creates it, and it still refers to old resource, analytics, ad-helper and binding names. Add a "Chat translate" row that opens the card. The card should list captured chats, and its Go button should open the chat screen.

Today ChatTranslatePreviewFragment stores its ConfigKeys in a lateinit property that only newInstance sets. That is fine the first time the fragment is built. But the card is about to live in a ViewPager2 inside the main activity, and there the FragmentManager re-creates fragments on rotation or after process death through the no-arg constructor. Any read of configKeys after such a re-creation throws. The adapter's click handler and btnGo both read it, and they are the card's only way into ChatMainActivity. So the first thing to fix is where the keys live.

I'll keep them in the fragment arguments: newInstance puts them in with bundleOf under ConfigKeys.CONFIG_KEY. The property becomes a getter that reads them back with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable call without needing the typed one that older API levels lack. That relies on ConfigKeys being Parcelable and exposing that key constant, so I still need to check the ads library to confirm both. I could instead keep lateinit and restore the keys in onSaveInstanceState. That doubles the bookkeeping and still breaks if anything reads the property before restore runs. Arguments are the standard route and the FragmentStateAdapter keeps them for free. The getter force-unwraps, so a fragment created without newInstance still fails loudly, just as the lateinit did.

The view model currently comes from ViewModelProvider(this) with PackageChangeHandler, which scopes it to this fragment. I'm moving to ChatViewModel scoped to requireActivity(). The pager can destroy off-screen pages, and an activity-scoped model probably keeps the captured chat flow alive across that, and across the card being rebuilt. It means the model is shared with anything else in the main activity that asks for it. I should check that nothing there expects a fresh instance per card.

The remaining edits are renames that the rest of the project now uses. The binding type becomes ModulePreviewBinding and the base hook becomes createBinding. Resources go through StringRes and DrawableRes instead of app.resource.R, analytics goes through ScreenTracker.logScreen, and the interstitial helper is called showInterstitial instead of the unclear h. Behaviour should not move. Both the row tap and btnGo still call the helper with configKeys.interstitialEnableKey and "chat_menu_clicked" before starting ChatMainActivity. The empty layout still shows until the flow emits. While resumed, the empty image and text still switch on isNotificationListenerEnabled().

Outside this file, the MenuIcon enum needs a CHAT_TRANSLATE entry. It should go right after WALLPAPER, with its own icon and circle drawable, and build the card through ChatTranslatePreviewFragment.newInstance. Going through newInstance is what puts the keys into the arguments. The drawer row labelled "Chat translate" should then select that pager page.

A Robolectric test should drive this from MainActivity. With notification access on and a WhatsApp notification posted through the listener service, tapping the drawer row should show the card. The card's adapter should hold exactly that one ChatItem, and btnGo should start ChatMainActivity. With access off, the switcher should sit on layoutEmpty with the redirect_module text. Go should then lead to ChatPermissionActivity, which opens the notification-listener settings. Once access is granted and that activity resumes, it should move on to ChatMainActivity and finish. Launching through the real pager also covers the arguments path, since the fragment is built exactly the way the FragmentStateAdapter builds it.